The country mappers still convert to and from the old `CountryRecord` type, while the country database queries now produce and accept `CountryDto`. The mappers need to work with the DTO the database actually uses, so that country rows load and save without type mismatches.

`RecordToEntityMapper` extends `Mapper<CountryRecord, CountryRawEntity>` and reads `code`, `label` and the total, gold, silver and bronze medal counts off an `io.CountryRecord`. `CountryQueriesApi` already inserts a `CountryDto`. So `FilterRepository`, which feeds query results into `countryMapper.convert`, can only compile if the mapper takes that type. The fix is to switch the generic parameter and the `convert` signature to `io.CountryDto` and keep the field-by-field copy. That works if `CountryDto` exposes the same six public fields, which I still need to confirm. I prefer this to an adapter that turns a DTO into a record, because that would leave two parallel types in use.

Other code has to move at the same time. `EntityToRecordMapper` needs the same rename. `FilterRepository` has to import `io.CountryDto` and `sport.SportDto` instead of the old `countrydb` and `sportdb` record types. The discipline mappers have to go from `records.SportRecord` to `sport.SportDto`. `CountryQueriesApi` needs `selectByIds`, `selectByQuery` and `selectByIdsAndQuery` defaults that delegate to the code and label queries. A test should check that converting an entity to a DTO and back keeps the code, label and all four medal counts.